In the average directional index strategy, the +DI, -DI and DX steps wrap the result of `getMakeSafe().invoke(...)` in an explicit `(Double)` cast. Across the charting code, similar redundant casts and boxing noise clutter the arithmetic and hide what the calculations are doing. The wanted outcome is that these three calculations read as plain arithmetic, without the unnecessary cast, while the values they produce stay exactly the same.

Right now the +DI step divides `emaPlusDM.getCurrent()` by `averageTrueRange.getCurrent()`, passes the quotient through `supportingCalculations.getMakeSafe().invoke(...)` and casts the result to `Double` before storing it in `current`. The -DI step does the same with `emaMinusDM`. The DX step does it for (plusDI − minusDI) / (plusDI + minusDI) and then applies `Math.abs`. The cast only makes sense if `invoke` returns `Object` or another supertype of `Double`. The other files doing the same cleanup now read `getItem`, `getMinimum` and `inner[...]` as typed values, so the make-safe function's `invoke` probably already returns a `Double` or `double`. I still need to check its declared type. If it returns `Object`, dropping the cast will not compile.

I am only removing the cast. I leave the make-safe call in place because the comments depend on it. A zero average true range makes the quotient infinite or NaN. Two zero DIs give 0/0 = NaN. `Math.abs` still applies after `getMakeSafe`, and unboxing a `Double` into `Math.abs(double)` behaves the same as before. A test should pin the current outputs for these cases: a zero ATR, both DIs zero, and a negative DI difference, where DX must come out non-negative.